Writing a derived variable back to VizML should emit its value map entries exactly once, in the order they were read, like any other child element. Today the output order follows a hand-written call sequence, so a read-then-write round trip can reorder the document.

DerivedVariableSpecification overrides addChildren. It calls super.addChildren first, then separately writes every ValueMapEntrySpecification child. Its own comment admits that the element order then depends on that call sequence, not on the document that was read. ValueMapEntrySpecification is now a plain AbstractSpecification whose attributes are read and written as given, and the new Specifications factory registers it. So the base child-writing probably already covers these entries. If it does, the override either writes each entry twice or moves the entries behind the inherited children. I will confirm in AbstractSpecification that the base addChildren walks all children in stored order before I drop the override, along with the now-unused Document and Element imports.

I am deleting the override rather than trying to filter value map entries out of the super call. Keeping a special case would keep the order fragile. A test should parse a derived variable whose value map entries sit among other child elements. It should write the variable back with writeXml and assert that each entry appears once and that the element order matches the input.